BondStateMonitor and several other classes refer to the reactive library through unclear short names such as e_2, b_2, b(), a_ and d. Nobody can tell from reading which stream type or operator is meant, which makes the receiver counting hard to review. The code should use the library's real public names (Observable, PublishSubject, onNext, doOnUnsubscribe), and behaviour must stay exactly the same.

Right now stateSubject is a b_2 built with b(). The receiver pushes each BondStateChange into it with a_, reporting BOND_NONE when the broadcast has no bond state. observeBondState increments receiverCount, returns an e_2, and wraps the subject with d(action). That action decrements the count and unregisters the receiver when it reaches zero. From how these are used, b_2.b() is a hot subject with no replay, so PublishSubject.create(). a_ is onNext and e_2 is Observable. For d, the comment says the action undoes this call's count, so it has to fire when a subscriber leaves. The subject never completes, so a terminate-style hook would never run and the receiver would leak. That makes it doOnUnsubscribe. Choosing the wrong operator here would quietly unbalance the count.

This is a pure renaming, so the logic and comments stay as they are. The same mapping has to be applied in the other classes that use these names. There, a_2.b() becomes BehaviorSubject.create(), h() becomes asObservable(), and k() becomes distinctUntilChanged(). RecyclerView names like e() and d() also need their real names. A test should subscribe twice, unsubscribe once and check the receiver is still registered. After the second unsubscribe it should be unregistered exactly once. It should also check that a broadcast with no bond state emits BOND_NONE.